Our code does null checks through short Kotlin helper names like `kotlin.s0.d.t.g`. Their meaning is unclear, and they do not match the standard Kotlin runtime API. `setMarkdown` should check its parameters with the standard runtime null-check. Behaviour must stay the same, and the code should be easier to read and build.

`setMarkdown` first checks that `view` and `markdown` are non-null. It passes each value with its parameter name, "<this>" and "markdown", to `kotlin.s0.d.t.g`. Then it hands Markwon the text with every "\n" turned into "  \n". Markwon reads that as a hard line break. What `t.g` is, is unclear from its name. The other files in this sweep map it to `Intrinsics.checkNotNullParameter` and `t.c` to `Intrinsics.areEqual`, so I do the same here. This file already uses fully qualified names, so I keep that style and need no import.

The parameter-name strings must stay exactly as they are. They probably become part of the exception message when a null arrives. The newline replacement call, `kotlin.z0.l_2.A`, has an equally unclear name. It probably needs the same treatment in a later pass, but this step covers only the null checks. A test should check three things. A null view or a null markdown should fail and name "<this>" or "markdown". A string like "a\nb" should still render with a hard line break.